The account screen's click listener no longer builds against the reworked account fragment. The fragment now uses a different base class and exposes a single view model, an activity result launcher, a typed binding and a preference manager with a new API. The listener still reaches for the old members and the old static navigation helper. Every row on My Account (time picker, alarms, subscription, reminders, feature flags, discount tile, review card, account details, Discord community, legal links) must keep working as before. Each row should open the same screen or dialog and log the same analytics events.

The listener switches on an integer action and, for each row, reaches into the fragment. Today it reads `fragment.goalsViewModel` for the user state, the goals state and `goalsRefreshOffset`. It writes the parsed preferred time into `fragment.time`, launches through `fragment.subscriptionResult`, and casts `fragment.binding` to `FragmentAccountHomeBinding`. It reads `sharedPrefManager.cannyUrl`, fetches remote config strings with `.d(...)`, and navigates through a static `HomeActivity.navigateToFragment(activity, container, ...)` that targets `R.id.mainContainer`. Row 19 instead targets `R.id.winnerBottomBar`. The fragment has been moved onto `Hilt_FragmentAccountHome<HomeViewModel, FragmentAccountHomeBinding>`, with `homeActivity` made internal and results registered into `activityLauncher`. Most of those references therefore no longer line up.

The fix is to point each access at what the fragment now offers, not to add forwarding shims back onto the fragment. `viewModel` is the `HomeViewModel`, so the user state comes from `viewModel.userState`. The discount card offset becomes `viewModel.todayDayOffset + 1`, matching the name the calendar fragment now uses on the same view model. The day-number row needs a start date, and `viewModel.userStartDate` is the right source. I should confirm it holds a `Date`, because `Utils.countDaysBetween` takes one. The binding is already typed through the base class generic, so the cast can go, as it does in `FeatureFlagUnlockListener`. The review flag is written with `sharedPrefManager.saveBoolean`, the same call that listener now uses. The Canny URL comes from `getCannyUrl()`, and remote config strings come from `getString`.

The parsed time only feeds the dialog's default hour and minutes, so it does not need to live on the fragment. A local `Pair` is enough, and the parsing expression stays exactly as it is. The split on ":" is unchanged, so "7:30" still gives (7, 30).

Navigation is the largest mechanical change. `navigateToFragment` is probably an instance method on `HomeActivity` now. Each call becomes `(fragment.homeActivity as HomeActivity).navigateToFragment(...)` with the container, the two booleans and the tag in their current order. Content screens go into `R.id.contentFragment`. The Discord community screen goes into `R.id.overlayFragment`, because it opens over the home screen rather than replacing the account tab, and I'll reword its comment to say that. I still need to check in `HomeActivity` that both ids exist and that the tags ("FragmentAlarm", "SubscriptionFragmentTag", "FragmentDailyReminderHabits", "FragmentGamificationFlags", "FragmentFeatureFlags", "FragmentAccountDetails", "FragmentDiscordCommunity") are still resolved there.

For `AnalyticsManager.logEventWithParams`, the named `event =` and `params =` arguments probably no longer match its parameter names, or it is now a Java method. Passing the two values by position works either way and keeps the event names and the `launchSourceScreen`/`screenName` params the same. The `HashMap` in the terms and privacy rows still has to fit the parameter's map type, and I'll confirm that.

Other users of these fragment members need the same treatment. `FeatureFlagUnlockListener` already moves to `activityLauncher` and `saveBoolean`, and I'd search for remaining uses of `goalsViewModel`, `subscriptionResult` and `fragment.time`. For tests, I want to check:
- Each navigation row calls `navigateToFragment` with the expected container, flag and tag, and row 19 uses the overlay container.
- Row 12 launches `SubscriptionActivity` through `activityLauncher` with `DiscountCard(todayDayOffset + 1)` and still logs its event first.
- Row 17 stores `KEY_REVIEW_CARD_DISMISSED` as true and hides the review card.
- Row 2 passes 7 and 30 as the default hour and minutes for a stored "7:30".